The ArtPay withdrawal request executor declares its return type with an unclear name, d.a.i_2, while sibling executors and network services refer to the same kind of stream differently. It should return a standard RxJava Observable, so the request layer reads clearly and type-checks against the base classes.

Today sendHttpCommand in ArtPayWithdrawalRequestExecutor returns i_2<WithdrawEntity>, imported from d.a. It overrides a method of BaseRequestExecutor and passes its result straight through from getApiManager().withdrawArtPayOnCard. The name tells a reader nothing. Other classes doing the same job use yet another name, e.a.n, so I can't tell by reading whether these are the same type. Because the method is an override, I can't just rename it locally. BaseRequestExecutor's signature, the API manager's withdrawArtPayOnCard, and BalanceArtPayRepository.sendWithdrawal all have to agree on io.reactivex.Observable. So I'm switching the whole request layer at once rather than adding an adapter or alias in this one class.

The body stays the same. Arguments still go in the order amount, password, user id, wallet hash, card mask. I need to check that no caller still expects the old type. A test should pin that the executor forwards those params in that order to withdrawArtPayOnCard and that it emits the WithdrawEntity unchanged.